The callback that loads goods categories for the goods-set screen is hard to read because its locals have meaningless names such as arrayList, list2, goodsInfo2, projectCategoryInfo2, list3 and list4. To follow how the "全部" category is built, or how previously chosen goods get marked as selected, a reader has to trace each variable back by hand. I want these locals renamed after what they hold, with behaviour left exactly as it is. This is part of a wider naming cleanup across several adapters, presenters and click handlers. It matters because this code is touched when selection bugs are investigated.

When a category page arrives, the callback stores the list on the activity. It takes activity.selectedGoods as an accumulator and walks every ProjectCategoryInfo. If goodsEchoList is non-empty, it sets select on each goods item whose id and type both match an echo entry. This only sets the flag and never clears it. It then appends the category's goods to the accumulator, builds a selected "全部" category holding the accumulated list, and inserts it at index 0 of categoryList. Finally it hands the list to the CategoryAdapter, calls selectCategory(0) and notifies. None of that logic is the problem. The locals are the problem: arrayList, list2, goodsInfo2, projectCategoryInfo2, list3 and list4 say nothing about their roles.

I'm choosing names that state those roles. The accumulator becomes allGoods, because it becomes the goods list of "全部". It is still the same object as activity.selectedGoods, so it keeps anything already in there. The echo list becomes echoList and its element becomes echoGoods, which makes the id-and-type comparison read as "this goods equals an echoed one". The synthetic category becomes allCategory. The two later reads of activity.categoryList become categoryList and categories; the second mirrors the adapter field it is assigned to. I considered collapsing those repeated reads, or the while(true) loops with their manual index, into simpler forms. I'm leaving them alone so that this stays a pure rename and nothing changes in null checks or ordering. The list variable used in the non-empty guard keeps its name, since that is not part of this rename.

The edge cases stay as they are. The non-empty guard still skips marking when no echo data exists. A null categoryList is still checked before the adapter is touched. "全部" still lands at index 0, so selectCategory(0) picks it by default. Because the renames are local, no callers or fields change. The sibling files getting the same treatment (GoodsSelectAdapter, HandOrderPresenter, ListClickListener, ItemClickHandler) are independent renames.

A test should pin down the observable outcome. Given an echo list and a page of categories, the resulting categoryList should start with a selected "全部" entry. That entry's goods should be the selectedGoods list with every category's goods appended in order. Every goods item matching an echo entry by both id and type should be selected. The adapter should hold the same list with category 0 selected.